Kotlin code in the discover screen still goes through the static-style AppUtils object for list copying and date formatting, even though AppUtils is now meant only as a Java-facing shim. The discover click handler should use the receiver-first app.util helpers like the rest of the Kotlin code, and should still compile against the discount model's current constructor. The daily-reward reset and discount claim must behave exactly as before.

When the Discover daily-reward flow starts over, DiscoverItemClickListener builds seven DailyReward entries, indexed 0 to 6. Only index 0 gets today's date, formatted "yyyy/dd/MM" with Locale.US, and the list goes through AppUtils.copyToArrayList before it is stored in sharePrefs().dailyRewards. AppUtils is now an object whose @JvmStatic methods forward to functions in app.util, many of them extension functions, so Kotlin callers should call those extensions directly. Other handlers are already moving to Date().formatDate(...). I'll do the same here with the formatDate and copyToArrayList extensions and drop the AppUtils import. AppUtils3 is still needed. The pattern and locale must stay exactly "yyyy/dd/MM" and Locale.US, because the stored date string is compared as a string elsewhere, and a mismatch quietly resets state. The result must still be an ArrayList, since that is what dailyRewards probably expects.

The KeyboardDiscount call passes type = item.discountType as a named argument. The constructor parameter is probably now called discountType, so the named argument has to follow or this file won't compile. I still need to check other KeyboardDiscount call sites. A test should check two things. First, a reward reset gives seven entries, index 0 carries today's date in the US-locale pattern and the rest carry null. Second, the discount claim still forwards item.discountType with HOME_DISCOVER_DAY1.